The Crashlytics wrapper interface names its custom-key setter with an odd numeric suffix, setCustomKey2, even though it does the ordinary job of attaching a string key and value to crash reports. Every caller in the analytics utilities has to use that awkward name. Callers should instead be able to use the familiar name, setCustomKey, as they would expect from a Crashlytics API. Behaviour must stay exactly the same: the same keys are set, and empty values are still skipped by the helper. The point is clarity and fewer surprises for anyone writing or reading crash-reporting code.

Right now the Crashlytics interface declares setCustomKey2(key: String?, object: String), and its no-op implementation overrides it with an empty body. In AnalyticsUtils, the block that fills in crash-report metadata calls setCustomKey2 directly. It does this for session_idx, plid, config_id, aid, android_id, network, lang and lang_country. It also calls it for country when that is non-null, for config_dt when that is non-null, and for device. The setCrashlyticsKey helper calls it too, but only when TextUtils.isEmpty(value) is false. Nothing is broken functionally. The suffix is simply unclear, and it sits next to other odd names like recordException2 and log2.

I'm renaming the method itself to setCustomKey, and not adding a setCustomKey default that forwards to setCustomKey2 the way recordException forwards to recordException2. A forwarding alias would leave two names for one operation, and it would keep the suffixed one as the thing implementers must override. A straight rename keeps the interface small. The cost is that every implementer and caller must change together. In these two files that means the interface and its no-op object, the direct calls, and setCrashlyticsKey. Other implementations of Crashlytics, probably the real Firebase-backed one, also need a look so their overrides compile. The same goes for any other setCustomKey2 callers elsewhere in the project.

Semantics must not move. Key strings, the null checks on country and configDt, and the empty check in setCrashlyticsKey all stay as they are. The whole block stays inside the existing try/catch of Throwable. A test should check that a fake Crashlytics receives setCustomKey with the expected keys and values, and that setCrashlyticsKey makes no call for an empty value.